If the user leaves the Kayak login screen while a login is running, and it finishes while the screen is stopped, the result is lost and the screen stays in progress. After recreation, the login button can also be pressed again while the earlier request still runs. A login should always end its progress, and nobody should be able to start a second one.

Right now onStop ends the beacon session and also clears the Kayak adapter's login listener. onStart reattaches the listener only when mInProgress, which is restored from the icicle in onCreate. So a stopped activity gets no callbacks. If the login finishes while the screen is away, nothing ends the progress, and the request is probably no longer pending on return, so nothing completes it. Also, onCreate restores mInProgress but never touches the button, so a recreated instance lets the user fire a second request.

I'll move the listener clearing out of onStop into a new onDestroy. The listener then survives while stopped and is dropped only when the instance goes away. onStart keeps reattaching when mInProgress is set, which covers a recreated instance. I'm not reattaching in onResume, since that still loses results that arrive while stopped. In onCreate I'll set mLoginButton enabled to !mInProgress. LoginActivity and LoginHelpActivity get the same treatment. A test should click login, recreate, assert the button is disabled, stop the activity, and check that the result still arrives and the screen finishes.